The Roboto font helper's methods carry single-letter names (a, b, d). Call sites such as setTypeface(e.a(context)) do not show which weight they load unless you open the helper. The methods should be named after the weight they return, so the code is easier to read and harder to misuse.

The helper class `e` has three static methods, `a`, `b` and `d`. Each builds a Typeface from an asset: Roboto-Light, Roboto-Medium and Roboto-Thin. TextViewRobotoLight calls `e.a(context)` in all four constructors, TextViewRobotoMedium calls `e.b`, and TextViewRobotoThin calls `e.d`. A reader has to look inside `e` to confirm the pairing. The gap where `c` would be also hints that something is missing, when nothing is.

I'm renaming the methods to `light`, `medium` and `thin` to match the asset they load. This is a pure rename: each method still returns the same file. The class name `e` is also unclear, but I'm leaving it alone to keep this step small, and renaming it can come later. Every caller has to move to the new names in the same step, including the four constructors here and the ones in the Medium and Thin views, or the build fails. Other callers of `e.a`, `e.b` or `e.d` elsewhere in the project probably exist and still need a search. A simple test can check that each custom view ends up with a non-null typeface from the matching asset.